SettingActivity's onCreate sets full screen by passing the bare number 1024 as both value and mask, with a comment explaining what 1024 means. That magic number is hard to read and easy to get wrong. The call should read as the named fullscreen window flag, with identical behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024), and the only thing tying 1024 to FLAG_FULLSCREEN is the comment above it. The same raw literal turns up in the other activities too: MainActivity, Select_lang_Activity and Select_font_Style_activity. Nearby code has similar bare strings and ints, like "input_method", "default_input_method" and permission results compared to 0. I'm going to replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. That needs an import for android.view.WindowManager.

I could have kept the literal and left the comment as it is. But the comment only repeats what the constant name already says, and it can drift out of sync with the code. The named constant states the intent directly, so I'll trim the comment down to its only useful remark: the flag is passed as both value and mask.

Because the constant has the same value as the literal, window behaviour should not change. A quick manual check that the screen still opens fullscreen is enough here.